The save-button listener for parsed sentences is hard to read. The value passed in as key is really the Calendar sort key. Inside onClick it is copied into str1, and the title, content and row id are held in str2, str3 and str4. Anyone changing the add or edit path has to work out which str is which before touching the column order or the add-mode check. I want the names to say what the values are, matching the naming in the replacement-character list code. Save, edit and the error messages must behave exactly as they do now.

Right now SaveSentenceClickListener keeps its second constructor argument in a field called key. In onClick it copies that field into str1 and reads the title and content EditTexts into str2 and str3. str4 holds rowId as a string when editing. Those three values become the columns array in that order, calendar key then title then content. str4 is passed to upsertRow on table 0 or table 1, depending on which title bar is showing, and a null str4 is what marks add mode. The activity builds that key from the current time in milliseconds and passes it in as calendar. The replacement-character code uses the same idea under the name calendarKey.

I'm going with names only. The field and parameter become calendar, str1 is dropped because copying the field adds nothing, and str2, str3 and str4 become titleText, contentText and id. Moving the array construction or the add-mode check somewhere else might also make the code clearer, but that carries risk for no gain. So the order of the columns array, both calls to upsertRow, the null-id check and the early switch of resource to Readaloud_ERROR_EDIT all stay as they are.

The constructor signature keeps the same types and order, so the caller in InputParsedTextActivity needs no change. I'll still check the call site, since the argument it passes now shares a name with the field. The main edge case is a mix-up during the rename: swapping title and content, or checking the wrong variable for null. A test should save once in add mode and once in edit mode. It should check that the stored row has the calendar key, title and content in that order, that add mode still locates the newly added row, and that a failure while editing still shows the edit error string.